The test helper that waits for the app's background work in Robolectric home-screen tests sometimes returns too early. A message posted by a thread as it finishes can start further threads, such as the badge requests the menus start, and a thread that has only just started may not be recognised as the app's. Tests should wait until all of this work has truly settled.

Right now settle loops up to 200 times. Each pass idles the main looper, then checks whether any thread not in the before set is alive and belongs to the app. If none is busy, it idles the looper once more and returns. That final idle can run a message a finishing thread just posted, and that message can start new threads, for example the menus kicking off badge requests. Those threads are never waited for. isApps also inspects the stack for com.pingan.eztpro frames, but a thread that has just started can report an empty stack and is then counted as not the app's.

So I want to return only when no app thread is busy and the main looper is already idle, checked through shadowOf(Looper.getMainLooper()).isIdle(). If a message is still waiting, the loop goes round again and re-checks for threads. I'll treat an empty stack as an app thread, which at worst waits a bit longer on some unrelated thread that is just starting. A test should show that threads started from a message posted at a thread's end are waited for.